The two getters in TradeProperty that read a stored JSON list, getTradeStocks and getTradeConfiguration, are near copies of each other. Each reads the stored string, returns an empty list when nothing is stored, parses the JSON array otherwise, and falls back to an empty list on a JSON error. Only the key and the list type differ. The read-and-fallback behaviour should live in one place, so a future fix or another stored list cannot drift out of step. Callers must see exactly the same results as today.

Today getTradeStocks reads SP_TRADE_STOCKS through storageManager.get with a default of "" and treats null as empty too. On an empty string it returns a fresh TradeStockList(). Otherwise it builds a JSONArray and calls TradeStockList.createFromJSON. A JSONException from either step is caught and turned into an empty list. getTradeConfiguration does the same with SP_TRADE_CONTRACTS, TradeConfiguration() and TradeConfiguration.createFromJSON. Nothing is wrong with either one. The problem is the duplication: any change to how stored lists are read has to be made twice.

I plan to add one private generic helper in the class. It takes the storage key, a factory for the empty value and a parser from JSONArray to the result. Both getters become one-liners that pass the constructor reference and the createFromJSON reference. Passing a factory rather than a ready empty instance keeps the current behaviour of building a new empty object on each call, and only when one is needed. I also considered a shared base type or interface for the two list classes. That would mean changing those classes, while function references cover the need without touching them. settingsColumns reads a different key and returns a different shape, so I leave it alone.

The edge cases carry over unchanged. A null or empty stored string gives empty(). Malformed JSON, or a createFromJSON that throws JSONException, also gives empty(). Any other exception still propagates, as it does now. The setters stay the same. A test should pin down the three outcomes for each getter: nothing stored, valid JSON stored, and invalid JSON stored. It should also check that each getter reads its own key.